The emitter fields on Cell carry names that do not match what the device parser puts into them. The device registration identifier lands in `operator`, emission in `siteId`, polarisation in `generation`, call sign in `operatorCode`, frequency in `cellId`, bandwidth in `dataVolume`, EIRP in `range` and the antenna ID in `rsrp`. Anyone reading the signal, throughput, overlap or antenna-lookup code is misled about what is being compared or computed. The fields should be named after the licence data they actually hold, everywhere they are used. Behaviour must stay exactly the same.

GetDevices walks each generation for a device record and fills a new Cell from the JSON values. Each value is read with an opt getter, so a missing value gives an empty string, 0 or NaN, not an exception. The target fields have mobile-network names that have nothing to do with their contents. `range` holds EIRP and feeds `Math.log10` in `estimateSignal`. `rsrp` holds the antenna ID and is the key for `AntennaTask.antennaCache` and the GetAntenna filter. `cellId` and `dataVolume` are frequency and bandwidth, and `Site.findTowers` builds its frequency window from them. `sourceFlag` is the registry's "active" value, which decides whether a mobile-carrier site is marked active. The code works, but every reader has to translate in their head, and the comments in Cell and Site already talk about the fields by their wrong names.

The cause is naming only, so I want a pure rename. I choose that over adding comments or accessor methods that alias the old names. Comments would leave call sites like `antennaCache.get(cell.rsrp)` still reading wrong. Aliases would keep two names for one value. The new names follow the JSON keys: `registrationId`, `emission`, `polarisation`, `callSign`, `active`, `frequency`, `bandwidth`, `eirp`, `antennaId`. Types stay as they are. `antennaId` stays an int, so the boxed cache key behaves the same. `frequency` and `bandwidth` stay long, and `eirp` stays double.

The edge cases are about keeping behaviour unchanged. The site-active test must still treat a null or empty `active` on a mobile carrier as inactive, and must never reset `site.active` to false. The four-argument constructor must still default `eirp` to 2000.0, `registrationId` to "?" and `active` to "true". Its second parameter, now named `emission`, must still go into the emission field. The azimuth handling, where an empty value becomes null, is untouched. The `sdd_id` and `site_id` reads whose results are dropped also stay as they are. `estimateThroughput` has a local `bandwidth` copied from `dataVolume`. Once the field itself is called `bandwidth`, that local would shadow it, so I drop it and read the field directly.

Other code has to follow. Cell's declarations, constructor and Javadoc change. Site's `countOverlapping`, `findTowers` and `buildTowerMap` change, including the map-key comment. GeoUtils changes where it turns the frequency into the unit `pathLoss` takes, and in its `toString`. Any other reader of these fields probably exists too, for example database persistence, UI or `Cell.equals`/`hashCode` and `toString`. I still need to search for every reference so nothing breaks the build or quietly uses the wrong field.

A test should parse a sample device JSON and check that each key ends up in the matching field. It should also confirm that `estimateSignal` with the default EIRP of 2000 still gives about 38.2 at zero offset. The `findTowers` window for frequency 1800 and bandwidth 20 should still cover 1790 to 1810, and the antenna cache lookup should still hit on the antenna ID.